The long-press delete dialog and its confirm handlers read book entries from the fragment's list and cast each one to CommentDetail before reading the subtitle or link. This cast is noise, and with an untyped list it only fails at runtime. The list should be typed so the item type is checked at compile time and the casts can go.

Right now the long-click listener pulls the title with ((CommentDetail) owner.getBookList().get(position)).getSubtitle(). The sibling listener does the same through backup.getBooks(), and both delete-confirm listeners use the same pattern to get getLink(). The casts exist only because the list accessors probably return a raw or Object-typed list. A wrong element type would therefore only show up as a ClassCastException when the dialog opens or delete runs.

I plan to give the accessors a CommentDetail element type in the owning classes. Then each call site reads getSubtitle() or getLink() directly, and the CommentDetail import becomes unused here and in the confirm listeners. The alternative is an instanceof guard at each site. That keeps the weakness and spreads the checks around.

Anything that fills these lists has to add CommentDetail objects, and that still needs a look. The position-versus-adapter alignment noted in the comments stays as it is. A test should check that the dialog shows the subtitle of the long-pressed item in 《》 followed by "?", and that confirming deletes by that item's link.